When the console runs in a non-English locale, the key lock position label comes back localized. Because of that, a server whose key lock is Normal is shown as manual in the Edit General Properties task. Both the English and the translated "Normal" label should map to the normal position.

Right now the task compares bean.getKeyLockPositionAsLabel() only against the literal "Normal". If that matches it sets the selected keylock position to 4, and anything else falls into the else branch, which maps to 2 (manual). The label is probably produced through the resource bundle, so in a translated console it never equals the English literal, and a normal key lock gets shown and compared as manual.

I'll keep the English comparison and also accept the string that VSMStringFetcher.getString returns for "KeyLockPosition.Normal" from the ManageServerGenericResource bundle. I'm keeping both because I don't want to rely on which of the two forms the label uses. The comment needs updating so it says localized "Normal" is recognised too. The else branch stays as it is, so unknown labels still map to manual. A test should cover three cases: under a non-English locale the localized label selects 4, the English label still selects 4, and "Manual" or an unexpected label selects 2.